In the product list, a product that has no picture can show another product's picture. This happens when its row was used for a product that did have one, for example after a search narrows the list. The row should show no picture at all. As it is, shoppers see a wrong image next to the product's name and price.

The product rows are recycled views. The binding probably loads a picture only when the product has a picture address and does nothing otherwise. A row first bound to a product with a picture therefore keeps that drawable when it is rebound to one without. The fix belongs in the product row binding: when there is no picture, the image view is cleared explicitly, setting it empty rather than skipping it. Any load still pending for that view should also be cancelled, or an earlier request could land after the clear and bring the stale image back. I prefer this to a placeholder or hiding the view, because the wanted result is simply no drawable and the layout should stay as it is.

To reproduce it, the category the test opens needs a product without a picture. The test server's data probably has to gain "Yogurt" there, so the category lists "Fresh Milk", "White Cheese" and "Yogurt". The test should first wait until row 0 of the products recycler has a drawable. It then searches "yog" through the search field's IME action and waits for the list to show only "Yogurt". Finally it asserts that row 0's picture drawable is null, which pins the case where a reused row keeps a stale image.